When OneFragment builds its view, it computes several Hijri date values that nothing appears to use. One of them is a local that shadows the field holding the Gregorian day, so it is unclear which day the fragment shows. The unused computations should go, and the displayed output should stay the same.

Right now the method converts the current date into a UmmalquraCalendar and then reads the year, month, day-of-month and a short English month name into locals named hijriYear, hijriMonth, day and monthName. As far as I can tell, none of these feeds the text views the method fills. They are probably leftovers. The local day is the real hazard: its own comment says it shadows the field that keeps the Gregorian day. So any later reference to day in this method quietly gets the Hijri value, and anyone reading the code can easily mix the two up.

I will remove all four locals rather than rename day. Renaming would keep code that does nothing. I will keep the ummalquraCalendar setup, since other code in the method may still read it. That needs a look, and if nothing reads it, it can go too.

Before removing day, I need to check the rest of the method. Any remaining reference to day will now resolve to the field, which is the Gregorian day. I must confirm that is what each use wants. Otherwise the display would change without any error. The same applies to anything reading hijriYear, hijriMonth or monthName: such code would fail to compile, which at least makes the problem obvious.

A test should inflate the fragment for a fixed date and check the Gregorian and Hijri text views. Their content should be the same before and after.